Several activities that show the widget menu keep their list adapter in a field named `adapterss`. The name is unclear and says nothing about what the field holds. Anyone reading the widget-menu code in this settings screen, or in its sibling activities, has to work out from context that it is the adapter backing the widget list. The field should carry a name that plainly describes it, and the name should be the same in every activity that shares this pattern. Nothing about behaviour should change: the menu should open, refresh and handle taps exactly as it does now.

In this settings activity the `WidgetListAdapter` instance lives in a private field called `adapterss`. The field plays three roles. The code that shows the menu tests it for null to decide between calling `notifyDataSetChanged()` and building the list. The loading code assigns it and passes it to `listviewWidget.setAdapter`. The item-click listener calls `notifyDataSetChanged()` on it after `makeAllWidgetClickFalse(position - 1)`. A comment in the loading code also names the field, because it explains that the header and footer are only added while the adapter is still null.

The only problem is readability. The trailing double "s" in the name is unclear and carries no meaning. I rename the field to `widgetListAdapter`, which matches its type and the `listviewWidget` view it backs. I apply the same name in the other activities that copy this widget-menu pattern, so the code reads the same in each. Those activities are `HowToUseActivity`, `MainActivity`, `NewWeatherActivity` and `PrivacyPolicyActivity`. Pulling the duplicated menu logic into a shared helper would be the bigger cleanup, but it changes structure and risks behaviour. That is not wanted here, so I keep this to a pure rename.

Every reference has to move together: the declaration, both null checks, the assignment, the `setAdapter` call, the click-handler notify, and the comment that mentions the old name. If one is missed, the file won't compile, so the compiler catches use sites. Comments are not checked by the compiler, though, so I have to update the one in the loading code myself. The field is private, so nothing outside the class refers to it. I should still search the whole project for any remaining `adapterss`, including in the activities I'm not touching directly.

No logic changes, so a test doesn't need new assertions. It only needs to confirm the existing behaviour. The first opening of the menu should build the adapter and add the header and footer exactly once. A second opening should only refresh the list. Tapping an entry should still leave at most one widget selected after the redraw.